The feedback screen's binding class no longer fits the code around it. The feedback view model, the activity's handler type, the permission helper and the generated view fields have all been reworked and renamed. The binding still uses the old names, so it breaks the build and the feedback screen's clicks cannot run. The binding needs to work against the current APIs while keeping each click's intent: loading questions or showing the type popup with its backdrop, asking for media permission before picking an image, removing the image, and submitting content with its hint.

Today the click handler in ActivityFeedbackBinding routes everything through names that the view model no longer has. Case one reads viewModel.uiState.value.questionUiState.questions and, while it is empty, sends FeedbackUiAction.LoadQuestions through actionBus.actions.dispatch. Otherwise it builds the spinner popup once, shows it, and makes binding.viewSpinnerBg visible. Case three calls PermissionHelper.requestPermission with the launch and not-permitted actions. Case four dispatches RemoveImage, and case five dispatches Submit(content, hint). The presenter is typed as FeedbackActivity.BackHandler, both in setPresenter and in the cast inside setVariable for id 19.

The cause is the shift to a state-plus-inbox view model. The view model now exposes state, and the question list under questionUiState is named question. Actions go to intentInbox.value.handle. The action types carry an Action suffix: SubmitAction and ResetAction, where the old ones were Submit and RemoveImage. The activity's handler is now FeedbackActivityHandler. The permission entry point is requestMediaPermission, the same call the profile binding now uses for cover and avatar picks, so I follow it here rather than add a local wrapper. The generated binding field for the backdrop is now divider. I am mapping names one for one, not rewriting the handler, so the branches and the popup caching keep their current shape.

The weakest point is case one. The empty-list branch is meant to request questions, but the action I dispatch there is CloseAction, a name that does not say "load". I need to read the view model's handling of CloseAction and check that it really fetches questions. If it does not, the popup can never open, because the list stays empty. In the same way, I need to check in the layout that divider really is the backdrop view shown behind the popup. ResetAction should clear only the attached image, not the typed content, and that also needs a look. The presenter dirty bit still updates no view, so the type change there is only a signature change.

The whole project has to agree on these names. The FeedbackBinding base class, which this class overrides setPresenter from, must declare the new handler type, and the activity must pass a FeedbackActivityHandler for variable 19. A test should pin down a few things. A first click with no questions dispatches the load request and shows no popup. Once questions exist, a click shows one reused popup and makes the backdrop visible. The image click goes through requestMediaPermission, the remove click sends ResetAction, and submit sends SubmitAction with the current content and hint.